The app's Dart side calls native code over the "com.drasanix.netdash/radio" and "com.drasanix.netdash/widget" channels, but nothing answers those calls today. Network snapshots, probes, permission status and widget actions never come back. The native side should register handlers for both channels so every call gets exactly one reply, success or error, through one callback type used across the app.

MainActivity declares radioComponent and widgetComponent, but configureFlutterEngine never attaches a handler to either name, so calls on them go unanswered. The callback plumbing is also split. This file imports q0.PermissionCallback and replies with success(...). The Java helpers (NetworkProbeTask, ResultPoster, SharePendingResultListener, ShareResultHandler) use a different PermissionCallback and reply with onResult/onError. I am moving all of them to q0.k_2, which replies with c(...) on success and b(code, message, throwable) on error. The permission-status reply then changes from success to c.

I override configureFlutterEngine, call super first, and register one NetDashMethodHandler per channel. A mode int picks the channel, 0 for radio and 1 for widget. That follows the mode-switch style that NetworkProbeTask and ResultPoster already use, rather than adding two near-identical classes. The Java handler and tasks probably read permissionRequestCode, executor and pendingCallback directly, so I mark them @JvmField to expose them as plain fields. A test should call methods on both channels and check for a reply. It should confirm the permission map still carries "permissions" and "location_services_enabled", and that a failed share reports "Share failed" once, with no second reply from a later activity result.